Searching my chats fails or returns wrong results when the keyword has spaces, "&", "#", "=" or non-ASCII letters, because the keyword goes into the request URL as typed. Such keywords should be sent intact so the server receives exactly what the user typed.

`setURLHttpServiceGet` builds the request URL with `String.format` and drops `this.Keyword` straight into the query string. A space makes the URL invalid. An "&" or "=" splits the keyword into extra parameters. A "#" cuts off the rest of the query, including `PageIndex` and `PageSize`. The other values are probably numeric ids and counters, so the keyword is the only field that needs escaping.

I'll wrap the keyword in `Uri.encode`. I'm not using `URLEncoder.encode` because it turns spaces into "+" and needs a charset and a checked exception. I'm also not rebuilding the whole URL with `Uri.Builder`, which is a bigger change for the same result. `Uri.encode` encodes as UTF-8 and leaves plain text like "abc" unchanged, so the example in the comment still holds. For a null keyword it returns null, and the format still prints the text null, which keeps the documented behaviour. The comment needs to say the keyword is percent-encoded.

A test should check that "abc" stays as is, that "a b&c" becomes a%20b%26c, and that null gives Keyword=null. It probably needs an Android runtime or Robolectric, since `Uri` is a framework class.